Reading the store by time handles the end of a requested range inconsistently. A packet is returned just because its end time equals the range end, or just because it starts right at an exclusive end. Packets that span the whole range are also missed. Reads should honour each range's kind: an inclusive end is taken, an exclusive end is left out. This should hold the same way whether packets come from the recent-packet cache or from the clusters.

Today the BandCache time lookup matches a packet when the range contains its start time or its end time. It also has an extra equality check, so a packet whose end equals the range end is always accepted. As a result, for an exclusive range [21, 23) the packet ending at 21 s slips in through the end check. A packet that starts before the range and ends after it matches neither endpoint, so it is dropped. The sequence-plus-time lookup has the same start-or-end logic. The clean fix is to ask the range whether it overlaps the packet's time range, via doesOverlap on getTimeRange(). That lets the range's own inclusive/exclusive semantics decide, instead of patching more endpoint cases.

The Cluster matching also needs to stop treating a start that adjoins the range as a match. Its sequential early stop must still check the previous packet when the current one starts exactly at an exclusive end. A test should use one-second packets and pin down several reads. [21, 23) should give 21 and 22. [21, 23] should add 23. The packet ending at 21 s should be excluded. A range lying inside one packet should still return that packet. All of this should be checked both before and after reopening the store.